On the new follow-up record screen, tapping the follow-date text itself does nothing. Only a tap that lands on the surrounding row opens the date picker. Tapping the displayed date is the natural thing to do, so the text should open the same picker the row opens.

Right now the @OnClick list in onClick binds tv_release, iv_voice, rl_follow_state, rl_follow_date, rl_next_date and tv_save. The rl_follow_date case opens the shared date picker, and the TextView passed to show() is where onTimeSelect writes the result. The follow-date TextView, tv_follow_date, is not in that list. It probably consumes touches itself, so a tap on it never reaches the row's listener. That would explain why tapping the date text does nothing.

I could try to make the TextView pass clicks through in the layout. The simpler fix, and the one that fits the code, is to add tv_follow_date to the @OnClick list. Then it falls through to the rl_follow_date case, so both views share exactly the same picker logic and target. The hide-keyboard and repeat-tap handling at the top of onClick applies to it as well.

The UI test should now tap tv_follow_date rather than the row, confirm the picker and check that the date is saved. The fixture for that test is also expanding to a third follow-up field with multi-select, so the item-count wait and the assertions need updating too.